The order-list adapters (pending payment, cancelled, completed, finished lessons and others) are hard to read and maintain. Every row-binding call on the view holder goes through one heavily overloaded method with a one-letter name. Which overload is meant (text, visibility, image, click listener, strike-through, font) often depends only on argument types or casts. The shared context is reached through an unclear field name. I want these adapters, and the shared adapter and holder they build on, to use descriptive names. Rows must look and behave exactly as they do today.

Today `PendingPayAdapter` overrides a base method named `a` to bind a row. Inside it, nearly every call on `BaseViewHolder` is also `a`, and the meaning comes only from the argument list. `a(int[], String)` applies the "Tv" font to a set of views. `a(int, boolean)` toggles visibility. `a(int, String)` with the avatar loads an image. `a(int, int)` on the original price sets a strike-through. `a(int, CharSequence)` sets text. `a(int, Object, listener)` and `a(int, listener)` attach click handlers, with and without a tag. In other adapters `e(int, int)` sets a text colour. The adapter's context is the field `g_3`, and it is used for resources, starting activities, building the dialog and placing the call. None of this is wrong at runtime, but reading it requires resolving overloads in your head.

The casts give it away. Every text call wraps its argument in `(CharSequence)`. Without the cast, a plain `String` would bind to the image-loading overload instead of the text one. That is a real trap. Anyone adding a new text field without the cast gets an image load on a `TextView`, and the compiler says nothing. Giving each operation its own name removes the ambiguity at the source, and the casts become pointless.

I could leave the base API alone and add descriptively named wrappers next to it, or just comment each call. Either way there would be two spellings for the same thing, and the casting trap would stay. I would rather rename in `BaseQuickAdapter` and `BaseViewHolder` directly. The bind hook becomes `convert`, and the holder methods become `applyFont`, `setVisible`, `setImageUrl`, `setStrikeThrough`, `setText`, `setTextColor` and `setOnClickListener`. The context field becomes `context`. Because every subclass marks its bind method `@Override`, any adapter I miss fails to compile instead of silently losing its binding. That matters, since `CancelOrderAdapter`, `PendendPayAdapter`, `LessonDoneAdapter` and probably others all need the same treatment at once.

The main risk is mapping each old call to the overload it actually resolved to, not the one it looks like. The avatar call must become `setImageUrl`. `a(R.id.original_price_tv, 1)` must stay a strike-through with the same `1`. The pay button keeps `bean.getOrderId()` as its tag, because `onClick` still reads `(int)v.getTag()` and passes it on as the "orderId" extra string. The cancel button here has no tag, while in `CancelOrderAdapter` it carries `position`, and that difference has to survive. In `LessonDoneAdapter` the "Anonymous" ternary mixed a bare `String` with a cast value. It should still go to the text setter, so I need to check that `setText` accepts a `CharSequence` and that a possibly null name behaves as before.

Beyond `convert`, the `g_3` uses in the click handler and the dialog listener move to `context` too. That covers the intent's `setClass` and `startActivity`, `DialogFactory.createDialogNotCanceledOnTouch`, the `TelephonyManager` lookup, and the `CALL_PHONE` permission check via `NetworkUtils.getPackageName`. The comments about half-even rounding and the duplicated phone number stay as they are.

A test should pin down that behaviour is unchanged after binding a row. It should check the formatted prices ("原价¥" and "现价¥" with two decimals), the pending-pay status text, the strike-through on the original price, and `view11` visible only at position 0 while `divide_view_line22`, `divide_view_line2` and `view0` are visible and `divide_view_line3` is hidden. It should also check that the pay button's tag equals the order id, and that tapping it launches `WaitPayLessonDetailActivity` with that id as a string extra.